When barcode data that begins with a GS1 application-identifier prefix is only two bytes long, the composite barcode creator throws an array index exception instead of rejecting the input cleanly. Too-short data should be reported the same way as other malformed data, as a PrintBarCodeException with code 1004 saying the "data" parameter is illegal.

In both places the check is the same. Once the leading-byte condition sends control to the else branch, the code checks that abyBarCodeData[1] is an ASCII digit (0x30–0x39) and then reads abyBarCodeData[2] with no length check. If the array has exactly two bytes and the second is a digit, reading index 2 throws ArrayIndexOutOfBoundsException. That escapes the PrintBarCodeException contract callers rely on. The fix is to make length below 3 fail in the same branch that already throws error 1004, putting the length test first so the short-circuit OR never reaches the bad index. I could add a separate earlier guard with its own message, but reusing the existing branch keeps the error code and text the same as for other bad input. Earlier reads of index 0 and 1 probably have their own guards, though that needs a look.

The same unchecked index-2 pattern appears in sibling creators: other CompositeCreatorForMBC variants, several GS1DataCreatorForMBC classes and GS1DataStackedCreator. I'll patch them the same way, using data_size in the stacked creator. A test should pass a two-byte array with a digit second byte and expect code 1004. Another should pass three digits and check that processing still starts at iStart = 3.